The NavCmd interface lives in a package named forScreens, which no longer fits what it holds. Its args map also cannot carry null values. All navigation commands, WebViewNavCmd among them, should build against NavCmd from its own navCmd package and accept a map whose values may be null.

WebViewNavCmd implements NavCmd, imported from com.welteza.app.model.forScreens. Its navigate override takes mainActivity, navController, toolbarConfig and an args parameter typed Map<String, Any>. NavCmd is probably moving to com.welteza.app.model.navCmd, and its navigate signature is probably widening to Map<String, Any?>. In Kotlin an override has to match the parameter type exactly, so every implementer has to follow. Those include HistoryNavCmd, BalanceNavCmd, ForceUpdateCmd and the others. Adding a typealias or keeping a copy in the old package would leave two names for the same thing, so I update the import and the parameter type directly.

The body of navigate stays the same. It still takes the toolbar flags from the passed toolbarConfig and passes a titleResId of 0 on unchanged. Nothing else needs to change in this file. Callers that build args with nullable values, and any other references to the old package, still need a check before the build compiles. A compile of all NavCmd implementers is the main check. A test could also call navigate with a map containing a null value and confirm it navigates as before.